When the server's reply to an upload omits the "msg" field, parsing crashes with a NullPointerException instead of handling the reply. A reply missing "msg" should be handled by the ordinary fallback path so the app keeps working.

In UploadData, msg is only assigned when the JSON reply contains it, so a reply without "msg" leaves it null. The first branch then calls msg.equals("0") and throws before any later handling can run. My fix is to flip each comparison so the literal is the receiver, as in "0".equals(msg). A null msg then matches none of the "0"/"1" or "-3"/"-2"/"-1" checks and falls through to the final else branch, still null. I prefer this over adding a separate null guard, because the final branch already exists and the constant-first form keeps each condition as a single expression.

Whatever that final branch does with a null msg still needs a look, probably including whether OrderBean accepts a null message. The comment above the condition should be updated to say where such a reply ends up. A test should feed a reply that has no "msg" and check that it reaches the last branch without throwing. It should also check that "0", "1" and "-3" still pick their usual branches.